Text-to-speech playback can stall silently. If the engine refuses an utterance, nothing reacts and reading never moves on or reports failure. A position past the last page is also not caught by the bounds check. Speech should fail visibly and recover, never hang.

Today the method guarding page playback returns early only when `pages` is empty or `pages.size() == position`. Any position larger than the size slips through, and the indexing that follows probably throws or misbehaves. I'm widening the check to `<=` so every out-of-range position returns cleanly. It costs nothing and covers the equality case it already handled.

The second problem is in the speak path. `tts.speak` returns a status that is ignored. When the engine rejects the request it returns `TextToSpeech.ERROR`, and then no utterance callback ever fires. The controller waits forever. Rather than build a separate failure path, I'll feed the rejection into the same `listener.onError` the engine would have called, so the existing error handling takes over. I pass an empty utterance id and code 1. Whether the error handler depends on the id matching still needs a look. A test should pin down two things: a forced `ERROR` return from `speak` ends up in `onError`, and a position beyond `pages.size()` returns without throwing.